The margin-financing part of the IPO application screen gets several things wrong. With a fractional margin rate such as 12.5, the financed amount comes out wrong, because the rate is cut to two decimals as a fraction before use. The result is also not kept to two decimals. When the application amount falls outside every financing tier, the interest field keeps its old value. For the "MC" margin type, the next screen receives 0 instead of the margin cash the user typed. Financing data is also loaded and stored off the UI thread, even though the UI reads it.

In the "MR" branch there are two places that compute the amounts. Each one computes precentMoney as applyCash × rate / 100, kept to 2 decimals, which is fine. The trouble is allcash. It first divides the rate by 100 and keeps that quotient to 2 decimals, then subtracts it from 1, then multiplies applyCash by the result. Because the rate becomes a fraction before it is rounded, any rate with more than whole-number precision loses digits. A rate of 12.5 becomes 0.125, which is cut to two places. The financed amount then drifts from applyCash − precentMoney. The product is also never rounded, so allcash can carry whatever scale the multiply returns.

I want allcash to be computed the same way as precentMoney. I'll take 100 − rate, which is exact for any rate the user can type. I'll multiply applyCash by that and divide by 100 to 2 decimals. The two amounts then share one rounding step, and for whole-number rates they add back to applyCash. I prefer this to rounding the fraction to more places. It keeps a single divide-by-100 at the end, matching the line just above it, and there is no precision constant to pick. Both call sites get the same change so they cannot drift apart again.

The interest display has its own bug. When the tier list is empty, tvInterest is set to "0.00". Otherwise the code just loops over the tiers and sets the text only on a match. If the amount fits no tier, the label keeps whatever an earlier amount produced, and that stale figure is misleading. All three places that run this loop need a reset to "0.00" before the loop starts. The loop keeps its current behaviour: the last matching tier wins when tiers overlap. I'm only making sure a no-match shows zero.

When the intent is built for the next step, every non-"MR" type sends "0" as MARGIN_CASH. For "MC", though, the user types a margin cash amount into etMarginCash, and dropping it means the confirmation step never sees it. I'll send that text for "MC" and keep "0" for the other types. ALL_CASH stays fee + needCash for every non-"MR" type. The nearby comment needs updating to describe this. One open point: etMarginCash may hold thousands separators, like precentMoney, which has its commas stripped. I still need to check what that field allows before assuming the raw text is clean.

Last, the financing AsyncTask assigns eipoFinancingList inside doInBackground. In the same method it clears and refills eipoFinancingArray. The text watchers and the fee callback read that field on the UI thread, so the two threads can race. The fix is to have doInBackground only return the result of getFinancing. onPostExecute then assigns the field and fills the array inside the existing try block. That block already checks for null, so a failed fetch still ends up with a null field, as it does today.

Tests should cover these cases. With applyCash 10000 and rate 10, allcash should be 9000.00 and precentMoney 1000.00. With rate 12.5, the two should sum to applyCash. An amount that matches no tier should show 0.00 even after an earlier amount set a non-zero interest. "MC" should forward the entered margin cash as MARGIN_CASH. The financing list should be assigned on the main thread.